When the same ODT product shows up at more than one address, clients of the ODT detector cannot tell which detection is the newest or where a product was seen. Detections need a detection time, and clients need the address on detect, remove and device-id lookups.

Today OdtDetectionResult is an immutable holder of the product instance id, descriptor, ODT version and product address. The detector keeps the same instance in both of its maps and hands it to every listener. Client callbacks receive the instance id, and the descriptor on detection, but no address. Nothing records when a result was made, so if a product answers at two addresses, the detector has no way to pick the most recent one. The detector is about to gain a lookup that falls back to the latest result for a product (getLatestDetectionResult).

I'll add a final long timestamp, in milliseconds, as the first constructor argument, with a getter, and keep the class immutable so sharing stays correct. Every place that builds a result now has to pass a time. Those call sites probably sit in the detector and in tests, and each needs a look. I'm putting the javadoc for getTimestamp just below the existing product-id doc comment. That leaves getProductInstanceId without its own comment, which is worth tidying.

A test should check that when a product is seen at two addresses, the result from the later detection wins. It should also check that the timestamp passed to the constructor is the one returned.